When the blog post editor is in its expanded mode, opening a fullscreen preview does nothing visible, because the expanded editor panel stays on screen. Previews should appear over the editor whether it is expanded or not. Closing a preview should return to the editor as it was, still expanded if it was expanded before.

The composable picks one of three branches. Today it checks `expandedState` first and renders `TopicPanelContent`. Only when the editor is not expanded does it check whether `fullscreenState` is true and `previewContentState` holds a value, and then it shows the preview content. So with the panel expanded, a fullscreen preview request is shadowed and never rendered. The fix is to reorder the branches so the fullscreen-preview condition is tested first, followed by the expanded panel, then the default layout. Each branch keeps its own group key passed to `composer.S`, so composition groups stay distinct. I prefer reordering to clearing `expandedState` when a preview opens. Reordering leaves the expanded flag alone, so closing the preview falls back to the expanded panel with nothing to restore.

Edge case: if `fullscreenState` is true but `previewContentState` is null, the expanded or default branch still renders as before. A test should open a preview while expanded, confirm the preview shows, close it, and confirm the expanded panel returns.